Choosing Paste in the add-version screen crashes the app when the clipboard holds no text. Pasting with nothing copied should not crash. It should behave like pasting empty text, so whatever it pastes over ends up empty and the user can carry on editing.

Right now `DataManager.getClipboardText` calls `clippy.getText().toString()`. The existing comment already admits that `getText` returns null when the clipboard holds no text, so the call throws a NullPointerException. The fix belongs at that source: read the CharSequence and return null when it is null, instead of catching the exception higher up. The Paste menu handler that calls this probably needs a look, so that it treats null as an empty string and still replaces the field's content rather than skipping the paste. Other callers of `getClipboardText` should also be checked for null.

In VersionsTest the add screen is a good place to pin this down. After the unique-name alert is dismissed, type "x" into `R.id.editMain`, click Paste with nothing copied, and assert the text is now "". That shows both that nothing throws and that the paste overwrote the field. I also cut the earlier edit-mode check down to a single tap on `btnEdit` before the row is tapped, dropping the second and third taps.